When a new WLAN switch result check starts, the previous check does not actually stop. It keeps looping and posting results alongside the new one. Separately, once endSelf has been set, every later check ends on its first round. Starting a new check should cleanly cancel the old one, and each new check should run its full course unless it is stopped.

Right now checkWlanSwitchResult interrupts the old thread, but the loop catches InterruptedException, prints it and carries on. The old check keeps going until connected, endSelf, or the 18 rounds run out. It can then still post its "query ended without success" result while a new check is running. The existing comment says as much. endSelf is a plain field that nothing in this class clears, so after it is set once, every later check breaks on its first round. Both endSelf and connected are written from other threads (connected from the response callback) but read in the loop without volatile, so the loop may never see the change.

I'll return from the run method when the interrupt is caught, so the old thread exits without reaching the failure handling after the loop. I'll reset endSelf to false just before starting the new thread, and mark both flags volatile. Returning is simpler than adding another cancellation flag, and the interrupt is already the signal being sent. One thing to check: an interrupt that lands outside a sleep, or inside queryCloud, which is declared to throw InterruptedException, needs to reach that catch too.

Tests should pin down three things. A superseded check posts no further results. A check started after endSelf was set still runs its rounds. A connected state set from the callback stops the loop.